The comments in the mail-send script describe error handling the code does not have. They say that failures in the log-output reset, the mail-send call and the return-value and detail-log steps are recorded and swallowed. They also say that the execution-log steps always run and that 0 is returned whatever happens. Someone reading the script would expect a failed send to leave the run going. The comments should state the real behaviour: errors are thrown on, and the final steps run only after success. A few comments also mislabel fixed values and should name them correctly.

The script runs `processSetLogOutputInfo` first, outside the guarded block. It then opens a try in which the mail is sent and the related steps run. That try has two catches: `ComponentFailedException` goes to `tryCatch.componentFailed` and any other `Throwable` goes to `tryCatch.failed`. After the try come `process_execLogCountSet`, the parallel-stream option reset and `process_execLogUpdate`, and the method then returns 0. Each step method follows the same pattern: start, execute, succeeded, with a catch of `Throwable` that hands the error to `failed`.

The comments read that pattern as swallowing errors. They say a reset failure never stops the main flow, a mail that cannot be sent does not stop the script, and cleanup runs on every path. The calls say otherwise. As I understand it, `failed` records the error and then rethrows it as a `ComponentFailedException`, and `componentFailed` and `failed` on the try/catch element also throw. That is worth one more look at the lifecycle classes before I commit the wording. If it holds, the consequences follow directly. An error in `processSetLogOutputInfo` escapes before the guarded block and ends the run. An error in `processMailSendCall` reaches the main flow's catch and is thrown on from there. The execution-log steps therefore run only when the try completed normally, and `return 0` is reached only on that path. The old note that the outcome is reported only through the tryCatch calls is also off: the outcome ends up in the result variables.

I am correcting the comments rather than changing the code. The code the comments describe would swallow errors, which would mean wrapping `failed` calls or moving the execution-log steps into a finally. That would change how failures reach the caller and whatever reads the result variables, and nobody has asked for that. The request is for documentation that matches behaviour, so every edit stays in comments and Javadoc. The one comment I drop is the note that catching `Throwable` makes cleanup run after any error, because it is simply wrong. The catch is still needed to route errors to `failed`, so the code stays as it is.

While going through the file I also fix comments that misname values. In `getHeaderColumns` the literal is the header table's two columns, HEADER and HEADER_VALUE, joined by "::". The comment tied it to connection keys further down, which is not what it is. The getters for `process_execLogUpdate` arguments 0 and 1 supply the adapter name and the operation name for that call. Their Javadoc called them a data source name and a user value, which would mislead anyone changing them.

There are edge cases for the wording. An `Error` thrown inside a step is caught as `Throwable` and goes to `failed` like any exception. The comments should say it is thrown on, not that it stops at `failed`. The Javadoc on `processReturnValueSetOnException` and `processDetailLogUpdate2` needs the same correction, because both claimed the caller continues normally after a failure. The comment above `processMailSendCall` should say that failures are reported to the call, which throws them on.

No behaviour changes, so no existing test should move. A test would still make the documented contract hold. It would force the mail adapter call to fail and assert three things: the exception leaves `executeMainFlow`, `process_execLogUpdate` is never reached, and 0 is returned only when every step succeeds. A second case would make `processSetLogOutputInfo` fail and check that the guarded block never starts.